On the Edit friend screen, tapping the empty area of the form leaves the soft keyboard open once the name field has focus. Users expect a tap outside the input to dismiss it, as on other screens, so the fields and the Save button underneath are not covered. The edit-friend test should check this behaviour, not only that a name can be typed and saved.

The edit path in FriendsTest opens EditFriendActivity from the home menu, sets "Annie" on mEditName, turns on mSwitchActiveEdit, clicks mTvSave and checks the stored friend. Nothing tests the keyboard. The screen probably has no click handler on its root container mRlAddFriendEdit that hides the IME, so a tap on the background does nothing. The fix goes in the activity: the container gets a listener that hides the input from the window through InputMethodManager. I keep it at that one view instead of adding a global touch interceptor, because the test targets exactly that click. The test gets the InputMethodManager from the activity, calls showSoftInput on the name field, clicks mRlAddFriendEdit, and asserts through Robolectric's shadowOf that the soft input is no longer visible. Only after that does it type the name and save, so the existing checks on the saved Friend still cover the normal flow.

If a click listener makes the root clickable, or the layout gets rearranged so the container can take the touch, other screens' view trees may shift. ChatsTest reaches the call buttons through getParent() from mLnRejectCall, and that now needs a second getParent() because the button row is nested one level deeper. I'll update it to match.